On the assigned-order detail screen, tapping "place order" or "re-order" before the order details have loaded crashes the app, because both handlers use the detail data right away. The taps should simply do nothing until the data is there, so the screen stays usable.

In the click handler of YiFenPeiDetailActivity, the tv_placeAnOrder case immediately calls yyInfoBean.getVehicle_type(). The tv_re_order case reads the "TYPE" preference and builds an Intent, and it probably pulls fields from yyInfoBean as well. yyInfoBean is probably filled in only when the detail request returns. If the user taps before that, or if the request fails, the field is still null and the handler throws a NullPointerException. Graying out or hiding the buttons until the load finishes would mean tracking button state across the success and failure paths.

The simpler fix is a null check at the top of each of the two cases that breaks out of the switch, so the tap is a silent no-op. The other cases are left alone. Whether any of them also touch yyInfoBean still needs a look. A test should tap both buttons while yyInfoBean is null and expect no crash and no started activity. It should also confirm that normal navigation still happens once the data is loaded.